In the image/video pager adapter, when a video finishes downloading or finishes playing, the play icon that gets shown or animated is sometimes the wrong page's icon. The icon belonging to the page that started the load should be the one that reacts. Otherwise the icon on the current page can stay hidden or flicker.

The video loading chain already copies `mLoadingView` into a final local `loadingView` before subscribing. It does that because the `doOnSubscribe` callback and the subscriber run later, after the adapter may have reassigned its fields for another page. `mPlayIcon` gets no such copy. The subscribe callback and the `setOnCompletionListener` lambda both read the field at the moment they run. If another item has been instantiated meanwhile and the field was reassigned, the icon that is made visible or animated back to full alpha and scale belongs to that other page, not to the page whose `videoView` is playing.

The fix is to capture `mPlayIcon` into a final local `playIcon` next to `loadingView`, and use that local in both places. I keep the existing null checks, because the field can be null when capture happens. A test should load two video pages in quick succession and check that each page's own icon becomes visible on load and is animated on completion.